The click listeners for feed posts and group messages reach their screen through an adapter field called `this$0`, and they cast rows to a type named `FeedPost`. Neither name says what it holds, so every listener that opens a post, content item or profile is hard to read and easy to get wrong. The adapters' back-reference to their activity should be called `activity`, and the feed row type should be called `Post`. All listeners should use these names, and no click behaviour or option value should change.

In this listener, the case 0 branch casts the holder to `Feed_Posts_List_Activity.PostsAdapter` and the item to `Feed_Posts_List_Activity.FeedPost`. It then calls `openPost` with `parent.this$0`. Layout types 6 and 9 get option 6, and every other type gets option 7. The group branch switches on `message.kind`. Kind 7 gets option 6, kind 8 gets option 7, and anything else gets option 8. Each of these passes `parent.this$0` to `Group_Messages_List_Activity.openContent`. The only problem is naming. `this$0` is an unclear, opaque field name, and `FeedPost` is longer than it needs to be inside a class that is already about feed posts.

This is a rename across the project, not a wrapper or accessor. An extra getter would keep `this$0` alive and add indirection. Renaming the field and the nested type keeps every call site a plain field read. So the adapter field on both `PostsAdapter` and `MessagesAdapter` becomes `activity`, and the nested type becomes `Post`. Every user has to move at the same time, or the build breaks. That includes this file, `ShareActionListener`, `RecyclerToggleListener`, the `FeedPost*Listener` classes and probably the adapters' own binding code, which I still need to check.

I'm leaving the option numbers and conditions exactly as they are. That means the 6/9 exclusion here, the kind-to-option mapping, and the arguments forwarded from the post and message. A test should pin down that clicking a feed row of each layout type, and a group message of each kind, still calls `openPost` or `openContent` with the same option value and fields as before. Beyond that, a clean compile is the main check that no reference to the old names is left.